The store's offer service is unfinished. Asking it which offer a locked theme has, or starting that offer, throws an "unsupported" error, so the theme store breaks when a user taps a locked theme. A user who is not prime should be offered a rewarded ad to unlock it, and prime users should get no offer at all.

Right now `BillingManager.getOffer` and `purchase` both throw UnsupportedOperationException("pending"), so any screen that asks for an offer fails. The offer should be a rewarded ad. `getOffer` returns null for a prime user (`AppUtil.isPrimeUser`) and also null while `IronSource.isRewardedVideoAvailable()` is false. An offer that cannot be shown should not be presented at all. Otherwise it returns a `ProductInfo` named "prime_theme" or "theme", depending on `primeItem`. `purchase` hands that product id, as an `AdPlacement`, to `AdManager.getInstance(activity).loadAd` together with the caller's `ChatFileStore` callback. The ad-style reward and show events then flow back unchanged. I keep the ad logic in AdManager, calling IronSource here only to check for a loaded rewarded ad, so the billing class stays thin.

Getting a ready ad depends on `AdLoader.load`, which also still throws and needs to request a rewarded video when none is available. `PrimeUserManager.setupActivity` should call it for users who are not prime. Tests should cover these cases: a prime user gets null, no loaded ad gives null, a loaded ad gives the right product id for each `primeItem` value, and `purchase` reaches AdManager.